The mod's server-starting handler, onServerStarting in SimpelAdd, never runs. It is an instance method with @SubscribeEvent, but nothing ever registers a SimpelAdd instance on the NeoForge event bus. Whatever it does at server start is silently skipped, and it should fire when a server starts.

The constructor registers several static event classes on NeoForge.EVENT_BUS, such as Player_Fire_Gem_Events, Player_Flight_Gem_Events and Player_Totem_Gem_Events, by passing the class object. Passing a class only picks up static @SubscribeEvent methods. onServerStarting is a non-static method that takes a ServerStartingEvent, and the mod instance itself is never registered, so the bus never calls it. The doc comment already says this.

I could make the method static, but it is written as an instance method and may use instance state, so I will register `this` on NeoForge.EVENT_BUS at the end of the constructor instead. I also need to check that the class has no static @SubscribeEvent methods meant for the game bus. Registering an instance only picks up instance methods, so those static ones would be missed. I will update the comment to match. A test should check that onServerStarting runs exactly once when a server starts.